The exam list adapter wraps every JSON lookup in a redundant String.valueOf call. This happens in the subscribed and free-quiz click paths, and in the already-attended path that reads exam_id for the result dialog. JSONObject.getString already returns a String, so the wrapping adds noise and hides what the code actually reads. The same pattern of no-op conversions and casts shows up across other adapters and activities. The lookups should read cleanly while keeping exactly the current behaviour, including the missing-key handling that the surrounding comments describe.

In MExam_Adapter's click handling, every field is pulled with String.valueOf(dataList1.get(position).getString(...)) or the same call on dataList2. The fields are total_marks, minus_mark_per_question, mark_per_question, total_questions, duration, exam and exam_id. getString already hands back a String. When the key is absent it throws JSONException rather than returning null, so the String.valueOf wrapper never changes the value. It only makes each line longer and suggests a conversion is happening when none is. The fix is to drop the wrapper and assign the getString result directly. That includes the value passed straight to intent.putExtra("exam_id", ...).

Behaviour has to stay identical, and the comments here depend on it. One says every extra is read before anything starts, and that a missing key means nothing launches and the catch shows the subscribe dialog. That relies on getString throwing before anything is started. Removing the wrapper leaves that order and the exception path untouched, because the throw comes from getString itself. In the dataList2 path, the check for an empty exam_id that shows a toast also works on the same string value as before. In the attended branches, exam_id feeds showmessage(exam_id, subscription_id) along with a subscription_id that may be null from SharedPreferences. That part doesn't change.

I'm choosing to strip the wrapper rather than replace getString with optString. optString would quietly return an empty string for missing keys. That would stop the catch from firing and break the subscribe-dialog fallback, so it would be a real behaviour change, not cleanup. Hoisting dataList1.get(position) into a local would also reduce repetition. I'm keeping the edit minimal so it stays easy to confirm it has no effect.

The same kind of noise is being cleared elsewhere at the same time. Rank_Adapter does the same getString unwrapping, and its comment about JSONException aborting the click still applies. BZ_Adapter drops String.valueOf around SimpleDateFormat.format, which already returns a String. Dailytest drops the (double) casts in the score arithmetic, and Play drops the (int) casts on dl_progress. Score_daily adds incorrect_ans directly instead of formatting it and parsing it back. Each of those relies on the variable's declared type making the conversion pointless, and that is what keeps them behaviour-neutral. I should look at those declarations where they live before counting any of them as pure cleanup. For example, if incorrect_ans were an integer, integer-to-float promotion would give the same sum as before.

For checks, the build compiling is the first signal. Beyond that, a test should pin down a few things for the adapter. A complete JSON row should still start Examcontent with the same extras, exam_id included. A row missing any one of the read keys should still land in the catch without launching anything. An empty exam_id in the quiz list should still show the toast and leave the screen open.